When a visitor taps the message input on the chat screen, the keyboard opens. The screen should still let them send a message afterwards, but no test checks this. That matters because inset handling on the window can break layout or input without anyone noticing. I want the chat screen's tests to show that after the keyboard appears, sending a message still reaches the server and opens a conversation.

The existing test in ChatScreenTest starts a visitor with Host.startVisitor, sets up the screen through the Robolectric controller, and sends "Hello there". It then checks that the server opened one conversation with that question and department "dep-1". None of it exercises the window insets change that happens when the IME shows. So whatever the screen does in response to the keyboard, such as resizing, padding or scrolling, is never run in tests. I can't reproduce a real tap under Robolectric. What I can do is tell the window the keyboard is visible, the same way the system does.

I plan to take the decor view's viewRootImpl.insetsController and copy its current InsetsState. In the copy I'll create the ID_IME source with a frame across the lower part of the screen, mark it visible, and hand it to onStateChanged. Then I'll idle the main Looper through shadowOf so any posted inset callbacks run. After that, screen.send should still lead to a conversation on the server. The test checks that the screen keeps working. It does not check exact layout values, which would be brittle.